In the Settings tab, the salon section has a «Войти в команду по коду» entry, but the settings screen gets no action for it, so a second account cannot join an existing team with an invite code. Tapping that entry should open a screen where the user types the invite's code. The first tap should look the invite up. The next tap should accept it, after which the salon becomes the team's. Back should return to the settings menu. Without this, the code an owner gets from «Пригласить» is useless to the colleague who receives it.

The settings tab keeps the open page in a SnapshotState. It holds null for the menu or a SettingsItem for a sub-page. It wraps the content in a replace group keyed by that item's ordinal, or -1 for null, then branches on the value. The call to SettingsMenu.SettingsScreen passes null in the slot just before the ValueCallback. That slot is probably the join-by-code action, which is why the salon row does nothing. I'll pass a Function0 that sets the page, and add a branch that shows AccountScreens.join with the same close lambda, so Back returns to the menu.

I'll mark the page with the string "join" and not add a SettingsItem constant. The menu is built from EnumSet.allOf(SettingsItem.class), so a new constant would probably add a stray row to the menu. That makes the state hold either a SettingsItem or a string, and the group key's cast of every non-null value to SettingsItem would then fail. I'll key a SettingsItem by its ordinal, null by -1, and anything else by -2, which cannot collide with an ordinal. The other branches compare with ==, so they cannot match "join". The join check goes before the menu fallback.

The join screen gets an InviteViewModel through viewModel, so the app graph has to be able to build one. That means a key in ViewModelKeys and a case in AppModule. AppModule only has teamInviteService() to offer. InviteViewModel's api and store therefore need to become optional and throw if anyone reaches them, since lookup and accept should only need the service. The test should cover the real journey on an online device. An owner creates an invite and reads its six-digit code, then signs out. A second account signs in, opens «Войти в команду по коду», enters the code, continues, and joins. The test then checks that the salon now belongs to the team.